The download callback in UpgradeActivity switches on bare numbers (1, 2, 5) for progress, finish and failure. Only a comment explains them, and nothing ties them to what the downloader actually sends. The handling should refer to the downloader's own named event codes so the two cannot silently drift apart.

In UpgradeActivity the downloader listener switches on the event code. Case 1 updates progress from an Integer percent unless the download was cancelled. Case 2 sets isDownloadCancel, takes the path from appDownloader.getApkLocalFilePath() and goes on to install. Case 5 marks failure. Every other code is ignored. The only link between these literals and what the downloader emits is the comment above the switch. If the downloader ever renumbers its events, this screen would quietly stop reacting.

The downloader already exposes constants for these events, so I use AppDownloader.DOWN_GRESS, DOWN_FINISH and DOWN_FAILURE as the case labels. I keep the switch and the branch bodies unchanged. The labels must stay compile-time constants, and I should check that they really equal 1, 2 and 5. The same cleanup is happening in AppUpdateImp for the check and install listeners, so the approach is consistent. A test should pin down that a progress event updates the UI, that finish leads to install with the local APK path, and that failure sets isDownloadCancel.